The app's view models each hard-code their backend endpoint paths as string literals, such as the version-check path in SettingViewModel. Paths are scattered and duplicated, which makes renaming or moving a route error-prone. All endpoint paths should be defined in one shared place.

Right now SettingViewModel's version check calls RxHttp.get with the literal "module-system/jg/version". It parses the result as a VersionBean and retries up to two more times, 1000 ms apart, only on ConnectException. The other view models follow the same pattern with their own literals: login, message, stats and work. No path is defined in a shared place, so a route change means hunting through every class. I'll collect the paths as constants in APIUrl in the appcore net package, next to ResponseParser. Here the call becomes APIUrl.URL_GET_UPDATE_APP. I'm choosing a shared constants holder over per-class companion constants because several modules hit the same services.

Behaviour must not change. The retry policy, parser and callback stay as they are, and each constant has to equal the old literal exactly, with no leading slash and no base-URL prefix. Every migrated view model needs the import. A test should assert that URL_GET_UPDATE_APP and its sibling constants resolve to the previous path strings.